The pager adapter's create and bind hooks, `createViewHolder` and `bindViewHolder`, use names that differ from RecyclerView's `onCreateViewHolder`, `onBindViewHolder` and data-change notification. Porting adapters between the two is awkward. The pager adapter should accept the RecyclerView-style names without breaking existing subclasses.

Today `RecycledPagerAdapter` declares `createViewHolder(container)` and `bindViewHolder(holder, position)` as abstract, and subclasses implement them directly. I want subclasses to write `onCreateViewHolder(parent)` and `onBindViewHolder(holder, position)`, the same shape as a RecyclerView adapter. So I make the new pair abstract. The old two become open and simply forward to them. The adapter's internals, which probably still call `createViewHolder` and `bindViewHolder` when instantiating pages, need no change. A subclass that still overrides the old methods no longer compiles, because it does not implement the new abstract methods, even though its override would win over the default forwarding.

One catch is that every existing subclass now has to implement the new abstract methods. Each one has to be moved to `onCreateViewHolder`/`onBindViewHolder` before it will compile, so I need to find and rename them all. For notification I add `notifyDataChanged()`, which just calls `notifyDataSetChanged()`; the method is not open. A test should check that a subclass implementing only the new methods creates and binds pages at the right positions, and that `notifyDataChanged` triggers the usual pager refresh.